Ad code in this module passes streams around as `dv.n_2`, a type whose name is unclear, and builds them through a cryptic factory call. The Amazon network's bid stream and the ad interfaces should expose standard RxJava `Observable` so callers can read them and use normal operators.

Right now the Amazon network's bidding method wraps an `AmazonBidder` (built from the data source, the computed ad size and `this`) with `n_2.i(...)` and returns it as a `dv.n_2`. The shared interfaces are being moved to `io.reactivex.Observable`: `AdControllerApi`, `BannerAd`, `AdApi` and `AdSource`, along with the controllers that subscribe to state. The Amazon bid stream therefore has to produce the same type, or it stops matching its callers. I swap the `dv.n_2` import for `io.reactivex.Observable` and build the stream with `Observable.create(...)`.

`Observable.create` needs an `ObservableOnSubscribe`. I still need to check that `AmazonBidder` fits that contract, with emission and completion happening inside its subscribe callback, instead of relying on some other hook that `n_2.i` used. The interface declaring this method probably has to return `Observable` as well. A test should subscribe to the returned bid stream and confirm it emits the bidder's result and then terminates, for both phone and tablet sizes.